TextScroller starts and stops its scrolling through the engine's separate animations collection. Other components now schedule their per-tick work on the engine's shared event queue. TextScroller should be scheduled and unscheduled through that same queue, so every ticking object is driven in one place.

TextScroller currently uses hrcc.instance.engine.animations in three places. It removes itself during the reset that nulls both buffers. It removes itself again when new text is set and the state is reset to 0. It adds itself when the fourth condition holds, state becomes 1 and the timer is loaded from delay. Elsewhere, ReelView, Overlay, Board, ScrollBinding, TimedEffect, GameScreen2 and the screen tasks are all moving to hrcc.instance.engine.eventQueue. Leaving TextScroller on animations would split the tick sources. ReelView in particular now adds its TextScroller to eventQueue, so if this file kept using animations, an add and a remove would go to different structures. The scroller would never be stopped.

So I swap each add and remove to eventQueue and leave the surrounding state and timer logic untouched. I still need to confirm that TextScroller satisfies whatever type eventQueue accepts, and that removing an object not in the queue is harmless, since reset calls remove unconditionally. A test should check that a scroller is in eventQueue after start and absent after reset or after new text is set.